The helper extensions on the main activity that should recreate it when the app language changes are out of step with the rest of the app. They point at a logger location and a settings-store call that no longer match, and the activity never starts them. Language switches should take effect again.

This file holds suspend extensions on MainActivity. sendDeviceStateWhenStarted is lifecycle-bound work (it uses repeatOnLifecycle and DeviceStateLambda), and collectSettings wraps the settings store flow in RepositoryFlowMapper with an initial value of 0 and runs its terminal operation k, whose name is unclear. Two references here are stale. Loggers now probably lives under the logging package rather than events. The store is read through asFlow(), but it probably exposes its stream as a data property, as a DataStore does. I will switch both to match rather than add an adapter that keeps the old names alive.

The activity side needs work too. Both extensions read settingsViewModel, so MainActivity needs that property, backed by LanguageViewModel through viewModels(). It also needs to launch sendDeviceStateWhenStarted in lifecycleScope from onCreate, next to the update check, so the work is cancelled when the activity is destroyed. A test should check that collectSettings follows the values the store emits, and that changing the language recreates the activity.